The 5x4 weather widget provider no longer builds against the shared widget support code. The helpers it relies on now live in different packages and use different names. The base provider's hooks have also been renamed, and the per-widget settings holder is now reached differently. The transparent and other 5x4/5x3/5x2 providers are being brought in line with that same base code. This provider needs the same treatment so the app compiles again. Widget behaviour must not change: location selection, dates and times, detail values, navigation arrows, and the choice of device-specific layout.

Right now WidgetProvider_5x4 imports its helpers from widgetsupport and its value formatter from units, and it reads per-widget preferences through Prefs.settings. It overrides getRows, getLayout and getWidgetClass. It also calls base methods such as loadDailies, bindWidgetTheme, bindWidgetFooter, backgroundResource, summaryIconResource, createActionIntent, saveWidgetState, and the device checks isNote8Device, isS8Device and isHlDevice. The shared code has been reorganised. The helpers now live in widgetbase, the formatter in formatting, and the base class exposes a different set of names. Every one of those references is now broken, and so are the @Override annotations on the renamed hooks.

The fix is to follow the vocabulary the other providers already use, not to invent something new. The 5x3 and 5x2 providers move to getWidgetSpan, getLayoutId, WidgetKeyBuilder.build, LocationIndexFinder.findIndex, parseDaily and WidgetSettings.preferences. The transparent 5x4 provider uses getLayoutId plus isNote8, isS8 and isHighLight. I could add compatibility shims in the base class that keep the old names alive. That would leave two names for each hook and hide which one subclasses must override, so I'd rather rename at the call sites. Several mappings are not one-to-one in spirit, and I have to check them against the base class before swapping. These are bindWidgetTheme becoming bindWidgetClicks, bindWidgetFooter becoming bindSettingsClick, and saveWidgetState becoming refreshLists. The same goes for LocationDateFormatter.toLocalSeconds becoming format, and TimeFormatter.getTimeFormat and getHourType becoming hourFormat and timeTypeFormat. I need to confirm that each new name does what the old call did at that spot, and not something merely similar.

The logic itself should come through untouched. The key is still built from the "velreza.livemaps.free." prefix and the widget id, with an empty default. A negative index from the finder still falls back to location 0. Cached current and daily data are still parsed only when both lon and lat differ from "0". The current-location label still needs index 0, SHOW_CURRENT_LOCATION_NAME off (default false), and primary_location on (default true). The arrows still show only when locations.size() is greater than 1. The next and previous intents still carry the widget id with "WIDGET_NEXT" and "WIDGET_PREVIOUS".

Some edge cases need care. The layout order must stay Note8, then S8, then the HL check, then the default, because a device could match more than one check. The isHighLight rename should be confirmed to be the same check as the old HL one. The comment before refreshLists says widget state is saved. If refreshLists now means refreshing list data rather than saving state, that comment should be adjusted. The Log tags and "getLayout: ..." messages are only text and can stay. The transparent provider adds an explicit import of velreza.livemaps.free.widgets.WidgetSettings. This file probably sits in that package, but I should check whether it needs the import too.

Beyond this file, every remaining BaseWidgetProvider subclass and any other user of the old helper names needs the same sweep. The base class itself presumably already declares getWidgetSpan, getLayoutId and getProviderClass as overridable. I should verify that none of the old names survive anywhere, or half-migrated code could still compile against a leftover.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few things. An unknown widget key resolves to location 0. getWidgetSpan for this provider is probably 4, going by its own row comments, and should be confirmed. getLayoutId returns the Note8, S8, HL and default layouts in that priority. The navigation arrows hide with one location and show with two.